CollectShareFlowAction collects its lifecycle flow through an opaque helper, `D_2.e`, and builds it from `LifecycleStateProducer`. This does not match how the sibling chat sync job collects the same kind of flow. Make it read as a plain latest-value collection, consistent with the rest of the chat code, with the same RESUMED-only refresh behavior.

Today `invoke` builds a `TransformingFlow<Lifecycle.State>` over `i_2.L(LifecycleStateProducer(owner, 2))` with `transformIndex = 2`, which the comment says passes on only RESUMED states. It then hands that flow and a `LifecycleRefreshTask(sharer, null)` to `D_2.e`. It is unclear what `D_2.e` does from its name. In context, it probably collects the flow and restarts the task on each emission. The chat sync job already calls kotlinx `collectLatest` on a `ChainedFlow` built from `LifecycleStateLambda`. I want this class to follow the same shape: call `collectLatest` directly and drop the `b6.D_2` import.

`LifecycleStateProvider` replaces `LifecycleStateProducer`, and it is used here with index 2 as before. The casts to `() -> Lifecycle.State` and `suspend (Lifecycle.State) -> Unit` are needed for the calls to type-check. Before relying on them, I still need to check what `LifecycleRefreshTask` actually implements. The one real behavior question is whether `D_2.e` really had latest-cancelling semantics. If it did not, `collectLatest` would cancel an in-flight refresh when a new RESUMED emission arrives. A test should emit lifecycle states and assert two things: the refresh runs only on RESUMED, and a running refresh is cancelled by the next RESUMED emission.